Across the app, local variables carry leftover numeric suffixes and single-use temporaries, such as `drawable1` for the button background in OrderHistroy and similar names elsewhere. These names suggest siblings that don't exist and make the code harder to read. The wanted result is plain, descriptive names everywhere, with the app behaving exactly as it does now.

In OrderHistroy, when the config entry named APP_BTN_BG_COLOR comes through, the code builds a rounded rectangle from the parsed colour value with radius 6. It stores that in a local called `drawable1` and hands it to `categoryButton.setBackground`. Nothing in that block is called `drawable` or `drawable2`, so the "1" carries no meaning. I'm renaming it to `drawable`. It is block-scoped inside that `if`, so the rename shouldn't clash with another local, though I'll confirm the compiler agrees.

The same cleanup goes through other classes. OrderAdapter gets the same `drawable1` rename, RecyclerAdapter renames `background3`, CategoryAdapter renames `items1` to `item`, and each day-label handler in PreferenceActivity renames its `drawable1`. In RecyclerAdapter I also return the new ViewHolder directly instead of going through `pvh`. These are renames plus one inlined temporary, with no change to colours, radii or branching. No new test is needed; a build and a quick look at the themed button backgrounds should confirm nothing changed.